The gallery grid adapter still routes its cleanup through the old HTTP client, which the app is leaving for OkGo. When the grid lets go of its items, network requests it started should be cancelled. Other screens also need a way to ask the adapter whether anything is currently selected.

Today `cacheItems()` in `ListGridAdapter` passes `self`, which is the adapter itself, to `HttpClient.getInstance().cacheItems(...)`. The comment on `self` describes it as the object handed to the cache. With networking moving to OkGo, that call and the `HttpClient` import should go. I plan to keep `self` as the request tag and have `cacheItems()` call `OkGo.getInstance().cancelTag(self)`, then update the comment to match. Cancelling by tag is simpler than tracking each request separately. It only works if the requests the adapter starts are actually tagged with `self`, and those call sites still need a look. Cancelling a tag that has no pending requests should probably do nothing, but I should confirm that.

The adapter already keeps a `hasSelection` field internally, so I'll add a public getter for it next to `setListener`. A test should check two things. First, after `cacheItems()`, pending requests tagged with the adapter are cancelled and requests with other tags keep running. Second, the getter reports the selection state as it changes.